The notification settings page should let users switch individual notification categories on and off. Today a category's on/off state is a plain flag that the UI can't observe, and flipping it doesn't change the topic subscription until the next restore. A tap should update the row's checkmark and the subscription right away.

Right now NotificationTopic carries a mutable boolean `enabled`, defaulting to true. The only place it is read is restoreNotificationSubscriptions, which subscribes every enabled topic with the final flag false. Two problems follow. A data-bound row in the new categories page can't react to the flag changing, because a plain field fires no change notification. And toggling the flag does nothing to the live subscription. I'll make `enabled` a final ObservableField<Boolean>, still starting at true, so a layout can bind to it directly. I prefer that to wrapping each topic in a BaseObservable row model that mirrors the state. That way the state lives in one place and any other holder of the topic sees the same value.

I'll add setTopicEnabled on the manager, which sets the field and then calls subscribeToTopic or unsubscribeFromTopic with a null callback and the flag true. Since the field's get() can return null, restore should compare with Boolean.TRUE.equals, and the row's onClick should do the same when inverting. A test should pin down three things. Toggling a topic off and on flips the observable value. It calls the matching subscribe or unsubscribe. And restore subscribes only topics whose value is true.